The member list on the meeting creation screen configures its flexbox layout manager through calls like c(0), d(1), f(2) and e(0). Nobody can tell what these do, and they may not compile against the published flexbox API. The setup should state its intent clearly: a left-aligned, wrapping row of members, vertically centered.

Right now initMemberList builds a FlexboxLayoutManager and calls four single-letter methods with bare integers before attaching it to membersRecyclerView. The method names are unclear. Whether they exist on the library's public class still needs a look, and nobody reading them can say which one sets direction, wrapping, alignment or justification. I read the intent as a row that wraps, with items centered on the cross axis and packed from the start. In the flexbox library FlexDirection.ROW is 0, FlexWrap.WRAP is 1, AlignItems.CENTER is 2 and JustifyContent.FLEX_START is 0, which matches the integers passed today, so the layout should probably behave the same.

I'll call setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with those named constants and import them. I won't just add comments to the existing calls, because that leaves the numbers in place. MeetingInfoActivity's initRecyclerView has the identical block, so I'll change it the same way, and I'll search for other FlexboxLayoutManager setups. A test should check that the manager returns ROW, WRAP, CENTER and FLEX_START from its getters after init.